The ad manager class `cheques` uses meaningless names for its fields and methods, such as `derbyshire`, `sankalpa`, `ish` and `israel`. This makes the ad flow hard to follow and maintain. Rename them so each says what it does, and keep the code, including the tests, compiling and behaving as before.

The static state in `cheques` is being renamed to describe what it holds. The AdMob interstitial field `derbyshire` becomes `admobAd`, and `sankalpa`, `ish`, `israel`, `arterial` and `physics` become `preload`, `showAd`, `initAds`, `startup` and `readConfig`. JobsTest reads the AdMob interstitial field directly in two places. One check confirms an ad has been loaded after startup. The other confirms that once an ad is shown, the reference is dropped to null. Both references have to follow the rename, or the test module stops compiling.

This is a pure rename, so the assertions and their meaning stay exactly the same. The non-null check after load still pins down that startup preloads an AdMob ad. The "the shown ad is dropped" check still pins down that a shown ad is not reused. I'm only updating the reference and not reworking the test, so any failure afterward points to the rename and not to a change in behaviour. Other callers, like frauen and AdRulesTest, need the same updates. Anything else that touches the old names probably does too and still needs a look.